The subscription list item content still casts its item scope to the old in-house grid scope. The list is now hosted by Compose's lazy staggered grid, so every item render would fail on a class cast. Items should render against the scope the grid actually supplies.

Today SubscriptionListItemContent's invoke receives its scope as a plain Object and casts it to app.lazygrid.GridItemScope before reading the index, composer and changed flags. The lazy container driving these lambdas is moving to the staggered grid in androidx.compose.foundation.lazy.staggeredgrid. That means the object passed in will be a LazyStaggeredGridItemScope, and the old cast would throw. The sibling content classes are being moved the same way: ProductListItemContent, the shop header and banner, SubscriptionInfoContent, and ItemListRenderer's grid cases. Keeping this one on the old type would break the shared layout.

The fix is small. I swap the import and the cast target and leave the index, composer and flags handling as it is. I considered an adapter that wraps the new scope in the old interface. It would add a layer only to keep a type that is on its way out. I still need to check that nothing in the body calls a method that exists only on GridItemScope. A test should render the subscription list in the staggered grid and confirm each item composes without a ClassCastException.